Writing text to a file fails whenever the target directory's parent folders do not exist yet. The directory never gets created, and the resulting IOException is only printed, so callers think the write succeeded. Nested paths should be created automatically, and real write failures should reach the caller.

In FileUtils the write routine builds a File for filePath and calls mkdir when it does not exist. mkdir only creates the last path segment, so for a path like a/b/c where a/b is missing it quietly returns false. The directory stays absent and the later file creation or stream open throws. The catch block then calls printStackTrace and drops the exception, so the caller sees a normal return and no file. Switching to mkdirs creates the whole chain, which is the usual fix. I keep the existence check around it, since mkdirs on an existing directory would just return false anyway.

I also rethrow the IOException after logging it. The finally block already calls close() without its own guard, so the method probably declares IOException already. Rethrowing should compile, but I still need to check that signature. Callers that relied on the swallowed failure still need a look, because they now see the exception. If mkdirs itself fails, for example on a permission problem, the following open throws and that error now propagates, which is the behaviour I want. A test should write into a deeply nested directory that does not exist and check the file content. A second test should point at a path that cannot be created and assert that an IOException reaches the caller.